The dial list screen gets its device API from an older holder object. Dial installation gets it a different way. Both should fetch dial data and install dials through the same firmware request path, so that device API access is consistent and the older holder indirection can go away.

Right now DialListPresenter takes its request object from ApiHolder.deviceRequest. It casts request.api to DeviceApi and calls getClassDialList with the device's mac address and the language. Meanwhile DialDetailActivity reaches the install endpoint through FirmwareRequest.deviceApiHolder.api. That gives two ways into what is probably the same DeviceApi instance. I want one owner, so FirmwareRequest should expose api directly. The presenter then uses FirmwareRequest itself as the request, and the activity calls FirmwareRequest.api.installDial.

I keep the DeviceApi cast in the presenter for now. Whether FirmwareRequest.api is already typed as DeviceApi still needs checking; if it is, the cast is redundant but harmless. Other callers of ApiHolder.deviceRequest or deviceApiHolder probably exist, and each one needs the same switch before the holder can be removed. A test should check that loading the dial list and installing a dial both reach FirmwareRequest's api with the bound device's mac address.